After the settings screen is recreated, for example on rotation, pressing back does not leave it as it should. The screen should behave the same after recreation as on first open, so that one back press from the main settings page closes it.

In onCreate, PreferencesActivity always replaces R.id.list with a new MainPreferencesFragment. It tags the transaction with the fragment's class name and adds it to the back stack under that same name, and onBackPressed and getCurrentFragmentName rely on both. When the activity is recreated, the fragment manager restores the existing back stack and fragments from saved_instance_state. onCreate then pushes the root a second time, so the back stack holds two root entries. Back handling probably only pops that duplicate instead of finishing.

The fix is to push the root only when saved_instance_state is null and let the restored state stand otherwise. I prefer this to checking findFragmentByTag, because the null check matches how restoration works. A test should build the activity through Robolectric, call recreate, press back once, and assert isFinishing, next to the existing non-rotated case.